When the visa list is refreshed and the server returns no merchants (for example, after picking a town that has no visas), the grid keeps showing the previous results instead of emptying. Users see stale visas that do not match their choice. A refresh should show exactly what the server returned, including an empty list.

In VisaListActivity the response handler ignores any missing or empty merchant list. It leaves both the grid and mpageId untouched, and it does this whether the call was a refresh or a next page. For a pull-up that is right: an empty next page should not wipe the grid, and the next pull-up asks for the same page again. For a refresh, though, it means filtering to a destination with no visas leaves the old rows visible. IndexFragment, ShoppingListActivity and OrderListFragment probably share the same pattern. I'll fix them together: treat a null list as empty, and skip the update only when loading more. For the order list, which has no paging, every answer replaces the rows.

The existing visa test only checks the initial load and that the area popup opens. I'll extend it to walk 云南's towns. After the area click, it picks 昆明, expects one visa, then 大理, and expects the grid to empty. It waits for the town window to show between steps. A parallel orders test should check that a pull-down after the last unused order is cancelled empties that tab.